The preview frame listener for the Camera2 path is hard to read and maintain. Almost every call it makes goes through unclear one-letter methods such as a, b and c on the frame monitor, preview settings, transform builder, frame attributes and callbacks, or through thin getters and setters on the session. A reviewer cannot tell which attribute is being set or which callback fires. The Camera1 callbacks and Camera2Session are moving to descriptive names. This listener should match them while behaving exactly as it does now: same drift check, same frame tagging, same delivery order.

Today the listener handles each image from the ImageReader. It takes a monotonic time and, when the session is started, also samples elapsed realtime. On the first frame after open, it compares that sample with the image timestamp. If the gap is over 1000 ms, it clears started and reports CAMERA_KIT_ERROR. Otherwise it stores the nanoTime minus elapsedRealtime offset. It then reports the open time and zeroes it. Next it rebases the timestamp, records the frame with the frame monitor, and reads a FrameBuffer. If the read throws, it stops the session and reports a disconnect. Last it builds the VideoFrame, fills in the attributes and bracket context, and hands the frame to the config callback. The logic is fine. The trouble is that it is written as mSession.getPreviewSettings().a(...), attributes.c(...), builder.b(...) and similar calls.

The need is readability and consistency. The same kinds of objects are being renamed in the Camera1 preview and picture callbacks and in Camera2Session. There, attributes get setIsCaptured, setFov, setFrameSource, setCameraSessionId, setColorSpace, setFromFrontCamera and setFrameNumberKey. The transform builder gets setRotation and setMirror, and the frame monitor gets recordReceiveFrame. The Camera1 start callback now goes through onExposureChanged. This listener should use the same vocabulary so the two paths read alike. I will map each opaque call to its named version one for one, keeping the exact target. For example, the call that carried resolutionChanged was c, and it stays on the method c becomes, setIsCaptured. I am renaming, not changing which method is called.

The session side has a choice. I could keep the accessor layer and just rename the accessors. The Camera1 code already reads session fields directly, like session.previewScaleRatio, session.previewCropSize and session.config.useFrontCamera. Here too, frameDeadline, previewSize and configCallback are already read as fields. So I will read and write started, openTime, lastTimestamp, frameMonitorRef, previewParams, sessionCallback, sessionConfig, metaData, resolutionChanged, sessionId, captureIndex, frameCount, previewScaleRatio, previewCropSize and stabilizationFrames directly. That means those fields need to be reachable from this class. The session class and the callback and attribute interfaces have to carry the new names in the same change. checkThreadOf becomes checkThread.

One local name was misleading. The value from the preview settings' b() was stored as frameHeight, but it is passed as the fourth argument of VideoFrame.fromCpuFrame. In the Camera1 path that slot gets the constant 2, and the real height comes from previewSize in the third slot. So I will call it planeOrder, read through getPlaneOrder. The width becomes getWidth, and previewSize.a() and b() become getHeight() and getWidth().

The subtle edge case is the increment helpers. incrementFrameCount() and incrementStabilizationFrames() become frameCount++ and stabilizationFrames++, which pass the value from before the increment. That only preserves behaviour if the old helpers returned the old value. I still need to check that in the session class before relying on it. Otherwise the bracket indices and frame number keys would shift by one. The ordering stays the same: started is sampled first, openTime is zeroed only inside the first-frame block, resolutionChanged is cleared right after being copied, and delivery comes last.

A test should pin the behaviour rather than the names. It should check that a gap over 1000 ms clears started and reports the error once. A smaller gap should store the offset and rebase later timestamps. The open-time callback should fire once per open. A read failure should stop the session and report a disconnect without delivering a frame. The resolution-changed flag should ride on exactly one frame. With a passed deadline and capture index N, frames should get bracket indices starting where the old helper started and counting up until frameCount reaches N, and the next frame should clear the deadline. Capture index 0 should tag a single frame.